On the home tab, if a pull-to-refresh fails, the refresh header never closes, because the banner request errored or its response could not be parsed. The user then cannot pull again to retry. Any refresh outcome, success or failure, should end the refresh so that a later pull works.

In HomeFragment, the banner request's StringCallback calls srl_control.finishRefresh() only at the end of the success path, after the response parses. The comment there says so: a failed or unparseable banner response leaves the refresh header open. Both onError and the catch block in onResponse are empty. When the server is down, or it returns something the parser rejects, the SmartRefresh-style layout stays in the refreshing state, and a second pull does nothing. The simplest fix is to call finishRefresh() in onError and in the catch block too, and to update the comment so it no longer claims the header stays open. This request appears to be the one that owns ending the refresh. I will check that other requests started by the refresh do not also need to end it.

A test should turn the server off, pull to refresh, and wait for the requests to settle. It should then bring the server back, change the store's app_name, pull again, and wait for tv_toptitle to show the new name. That proves the second pull actually starts a new load.